CartCoupon and the other value objects that feed our recycler lists are annotated for JSON with `b_2`, whose purpose is unclear from its name, and they implement an untyped `DiffItem`. So every diff callback receives a bare `DiffItem` and has to cast it, and a mismatched item only surfaces at runtime as a ClassCastException. The models should use the standard Gson field-name annotation and type-safe diff comparisons, with the same JSON keys and the same comparison behaviour.

Today CartCoupon maps its fields to "id", "name", "subname", "cart_image_url", "is_selected" and "bg_color" through `b_2`. It implements `DiffItem` with `hasSameIdentity`, `hasSameContent` and `computePayload` all taking plain `DiffItem`, and each one starts by casting to CartCoupon. The comment on `hasSameContent` even warns about the ClassCastException. The root problem is that `DiffItem` carries no type, so the compiler cannot stop a list from mixing item kinds. I'm switching to Gson's `SerializedName` with exactly the same key strings, so parsing should not change. I'm also making the interface generic, so CartCoupon implements `DiffItem<CartCoupon>` and the overrides take CartCoupon directly. I prefer this to keeping the runtime casts, because it moves the check to compile time. I leave the existing `as CartCoupon` casts in place for now; they become redundant but do no harm.

This can't stay local. Every `DiffItem` implementer has to move to the generic form together, including Faq, FilterFacet, Filter, Group and DeliveryTime, along with every place that consumes `DiffItem` in the selection and recycler code. That consumer code still needs a look. Comparison semantics stay the same: identity is still `id`, and content is still only `isSelected`. Tests should check that Gson still fills every field from the snake_case keys, including null `cartImageUrl` and `bgColor`. They should also check that identity and content comparisons give the same results as before.